The service that watches for an active call and shows the "return to call" banner cannot be relied on. It references resources through a wrapper that other code is moving away from, and one of those references even uses a different member name. It imports a Messenger type from an unexpected package, and its visibility stream uses an operator whose name is unclear. It should build cleanly and react only to real changes in app visibility.

Right now the service imports AppResources and im.dlg.sdk.Messenger. It builds the banner text with AppResources.strings.main_return_to_call_active for IN_CALL and for the connecting states. Every other caller I am moving uses AppResources.string, singular, so "strings" probably does not resolve at all. The surrounding code is switching to the module's generated R class, so this file should use R.string.main_return_to_call_active to match. The messenger belongs to the core package, so the import should come from im.dlg.core.Messenger. I still need to check that subscribeToEvent keeps the same signature there.

In observeAppVisibility, the events are cast to AppVisibleEvent, passed through .d(), and then filtered on isVisible. The meaning of d() is unclear, but its position says it is meant to drop repeated identical events, so distinctUntilChanged states that intent directly. Two edge cases matter. First, the deduplication compares events with equals, so AppVisibleEvent needs value equality; if it lacks it, every event passes through, and that probably needs a look. Second, because the dedup runs before the filter, a sequence of visible, hidden, visible still emits twice, which is the behaviour I want. A test should pin down two things: that repeated visible events trigger the handler once, and that both call-state branches show the main_return_to_call_active string.